Several identifiers across the app are misspelled: the history-saving method in MainFragment, the onUpgrade version parameter, a search-loop adapter variable, and the empty JSON default in AppPreference. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In MainFragment, the public method that writes a played channel into history is called duplecateTitle. It gets the SQLite cursor from databaseHelper.selectSQLite() and deletes any earlier entry with the same title. The click handler calls it just before startActivity(mpdIntent). I'm renaming it to duplicateTitle and updating that call. Because the method is public, other classes might call it too, so I still need to search the project for duplecateTitle to be sure no reference is left behind. A compile will catch any I miss. The method body and arguments stay the same.

I'm fixing the other typos in the same pass. In DatabaseHelper.onUpgrade, newVerison becomes newVersion. In SearchFragment, ojbrow becomes objRow. In AppPreference, emtry_data becomes empty_data in every getter default. None of these are visible outside their own scope, so callers are not affected. No test is needed beyond a clean build and confirming that channel history still records entries.